In the login token service, the loop that fills the per-user token cache from the repository names each single token `tokens`. That plural name reads like a collection and makes the code harder to follow. Rename it so each item reads as one token.

When the cache is empty, the method loads every LoginTokens row with loginTokensRepository.findAll(). It then walks the list and groups the tokens by lower-cased user name. Each user gets a CopyOnWriteArrayList through computeIfAbsent, and each token is appended to it. The loop variable is called `tokens` even though it holds one LoginTokens object. Next to `allTokens` and the per-user lists, that plural name suggests a collection is being added where only one element is. The type name LoginTokens is plural too, but renaming a type would reach into other files, and only this file is changing.

The fix is to rename the loop variable to `token` and update its two uses: the getUserName() call and the add(). Behaviour stays exactly the same. Population order, key lower-casing and the return of the database list all stay unchanged. No test needs changing, but existing tests of the cache population should still pass.